On the chat screen, every message gets a row of the fixed height set by chat_row.bin. A long message that wraps therefore overflows its row or gets clipped, and it runs into the rows next to it. Each message's row should grow to fit its wrapped text, and short messages should keep the layout's height. Long world or private messages are common, and right now they cannot be read.

Right now ChatMainView sets itself as the model of the row layout's "行" TextComponent in initRow. Every row is painted through that one component at its layout height, with `painting` holding the current line. The row height never depends on the message. A line needing more height than the layout gives has nowhere to go. The fix belongs in the list model. I keep the TextComponent and record its layout height once in initRow. Then getRowHeight selects the row through showRow so that `painting` holds its text, and returns the larger of the recorded height and the text's wrapped height from getTextHeight. That way short rows never shrink below the layout.

The single component is shared by every row, so before painting I have to set its height to the row's h and then defer to the superclass. If I don't, it keeps the size from whatever row was painted last. I still need to check that getTextHeight exists on TextComponent and wraps at the component's width. The test injects a long world message and checks that both its start and its end reach the screen. It pins the row height at index 1 to 30 and checks that the other rows still show in order.